The export confirm plugin is cluttered with redundant casts. It wraps page-cache reads of "extParam", "customFileName", "formId" and "queryEntityId" in (String) casts, even though the cache already hands back strings. Related export code has the same kind of noise: needless casts, a stray empty varargs array, and a cast on a null argument. This makes the code harder to read and draws compiler and IDE warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

In the confirm plugin, every read from this.getPageCache().get(...) is written as (String) this.getPageCache().get("..."). This covers extParam and customFileName in the template-confirm path and in showSelectTemplate, and formId and queryEntityId in getEntityNumber and getQueryEntityId. The page cache's get already returns a String, so the cast does nothing and only adds noise. I will drop these casts and also tidy the odd double space before the customFileName reads.

I will leave the (String) casts on getFormShowParameter().getCustomParam(...) alone. That method returns a generic or Object type, so those casts are probably still needed. The StringUtils.isEmpty fallback logic in the two getters stays as it is. A missing or empty cached value still falls back to the opened-with parameter.

The same sweep covers the sibling files. In QueryDispatcher, the casts on getFieldMap().get(...) and getAllEntities().get(...) go, because those maps appear to be typed already. In ExportServiceImpl, I remove the (String) null argument to getHRExportPlugin. This is only correct if no other overload makes a bare null ambiguous, so I need to check the overloads before changing it. In ExportUtil, I drop the trailing new Object[0] passed to ResManager.loadKDString, which again depends on a three-argument form existing.

Nothing about runtime behaviour should change, so compiling cleanly is the main check. After that, an existing export run should still produce the same file name. It should also still open the password form for encrypted entities, and still resolve formId from the cache before falling back to the custom param.